Call sites across the app reach the utilcode thread helper through an unclear class name, `s_2`, with single-letter methods `f` and `g`. Nobody reading the code can tell that these post work to the main thread, immediately or after a delay. The calls should use the library's readable thread-utility names so that main-thread hops are obvious at a glance.

In `JMShopService`, the buy-intimate-goods response handler posts `notifySuccess(callback)` and `notifyError(callback, error)` through `com.blankj.utilcode.util.s_2.f`. Other files use `s_2.f` the same way, to run UI updates from callbacks or `@JavascriptInterface` methods. They use `s_2.g(runnable, ms)` for delayed posts, such as showing the keyboard after 100 ms. So `f` behaves like `ThreadUtils.runOnUiThread` and `g` behaves like `ThreadUtils.runOnUiThreadDelayed`. I rename each call to its readable form rather than wrapping it in a local helper, because the library already offers these names.

This is a pure rename: the runnables, the delays and the ordering all stay the same. In `BroadCastCard`, `CoreApplication.gMainHandle.removeCallbacks(hideTask)` only works if the delayed post lands on that same handler. That probably holds, but it still needs a look. Every Kotlin and Java import of `s_2` has to be switched as well. A compile check, plus a test that the shop success callback arrives on the main looper, would pin this down.